On the start screen, pressing back should always bring up the "leave the app?" dialog. When the dialog's native ad loader cannot be built, it should still open without an ad, and No should stay and Yes should finish as usual. A test should cover this case.

In StartActivity's exit dialog, the AdLoader build sits in a try that catches RemoteException and only logs "Failed to build AdLoader." After that, the code calls adLoader.loadAd unconditionally. So when the build fails, the loader is probably still null, and back-press would crash instead of showing the dialog. I'll guard the loadAd call with a null check so the dialog just opens without a native ad. I'm not going to build a fallback loader. Going without the ad is acceptable, and the buttons don't depend on it.

In the test, backAsksBeforeLeavingNoStaysYesFinishes, I'll call zzvn.failNextBuild() before onBackPressed so the first dialog's loader build fails. The test then still expects ShadowDialog.getLatestDialog() to be showing, with No keeping the activity and Yes finishing it. That helper on zzvn, an unclear name, is a test hook. I still need to check that it exists and resets after one use.